Comments around the RxJava chains name schedulers with opaque identifiers like up.a_2.c and zo.a_2.a(), while the code itself calls Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). Readers can't match comment to code. The comments should name the real schedulers so they read correctly.

In ActionClickDispatcher's click handler, the favorite/download toggle subscribes newspaperSync.toggleNewspaper on Schedulers.io(). It attaches ViewUpdateConsumer through doOnError and FavoriteStatusUpdater through doOnComplete. The subscription is stored on publicationViewModel so the next click can cancel it. The comment above it says it runs on "the up.a_2.c scheduler". That name appears nowhere in the call, so it is unclear what it refers to and it misleads anyone reading the chain. The same stale naming recurs across many classes. DeviceAuthorizer, SplashViewModel, OrderHelper, ServiceClient and others use up.a_2.c for io(), up.a_2.b for computation() and zo.a_2.a() for the main thread.

I am fixing only the comments, not the code, because the code is already right and the comments drifted. In each file I match the replacement against the actual subscribeOn/observeOn call on that line rather than applying a blind mapping. RawCommentsThreadView and NewspaperSelectRunnable subscribe on computation(), not io(), and their comments need to say so. The ServiceClient comment also names b8.a_2.a(context) for the TLS fallback. I change it to ProviderInstaller.installIfNeeded(context), and I will confirm that is the method actually called. Behavior does not change, so there is nothing new for a test to pin down.